The repository query client sends zipped packets that the receiving side can fail to read, because each archive may be handed off before it is complete, including the final packet. Separately, a session passed to setSession is not kept by the client itself. Packets should always be complete, readable archives, and the client should remember its session.

When the packet would go over MAX_PACKETLEN, the loop calls sendChunk, resets m_bos, and then starts a fresh writer in the emptied buffer. At the end, if packetLen is above zero, sendChunk(LAST_PACKET) goes out the same way. In neither place does m_zipOutput get closed before its bytes are taken. A zip stream only writes its central directory and may still hold buffered data until it is closed, so the bytes read from m_bos are probably a truncated archive. The fix is to close m_zipOutput right before each sendChunk call. Closing it after the reset would lose the trailer, and the existing comment already expects a new writer per chunk, so closing the old one first fits. I still need to check that close does not also close m_bos in a way that stops reset and reuse. A ByteArrayOutputStream ignores close, so that is probably fine.

setSession only passes the session to m_soapWriter. I also store it in m_session so the client's own calls can use it. Tests should unzip every chunk, the last one included, and confirm that each parses and holds exactly its entries. A test should also check that after setSession the client uses the given session.